This screen's invitation-code user lookup calls the HTTP client through classes and methods with unclear short names, so the request setup cannot be read or maintained. The same problem is repeated across the app's network calls. The calls should use the HTTP library's readable public API. The request the server receives must stay the same.

Right now the lookup creates a parameter object of type `d` and adds the encrypted `inviterUid` under "uid" with `a(...)`. It then creates a `b_2` client and calls `a(c_2.a_2.POST, url, params, callback)` with an `InvitatCodeConnectRequestCallback`. The names say nothing about what is happening: which call adds a body parameter, which one sends, or which HTTP method is chosen. I will switch to `RequestParams.addBodyParameter`, `HttpUtils.send` and `HttpRequest.HttpMethod.POST`, and import them directly. Nothing in this file clashes with the short names, so fully qualified names, as in some of the other call sites, are not needed here. The network check and its early return, the log line, the URL and the callback stay as they are.

The same swap has to happen at every other call site so both sets of types never live side by side. `InvitatCodeConnectRequestCallback` and its sibling callbacks probably extend the library's callback base type, and they still need a look so they match the new `send` signature. A test should confirm that the request is still a POST to the same URL and carries the encrypted uid as a body parameter. It should also confirm that the callback still receives the response.